Every window's key handler spots the back button by comparing the key code with the bare number 4. Some handlers explain that number in a comment and some do not. Readers have to know or look up Android's key codes, so the handlers should plainly say they check for the back key, the same way in every window.

In this window's 窗口视频$按下某键 handler, the key code is compared with the literal 4, and the branch calls 切换在线购买 to return to the online-purchase window. Android already has a named constant for the back key, KeyEvent.KEYCODE_BACK, which equals 4. Using it changes nothing at runtime, but the intent becomes readable without the "返回键" comment. I import android.view.KeyEvent and replace the literal. The reading of 屏蔽 before the check and the 屏蔽.set call after it stay as they are.

The same literal sits in many sibling windows, written as 4, as 0x04, or as a switch case, so I fix all of them together. The explanatory comments that only said "4 为返回键" become redundant and can go. A switch case with the constant still compiles, because KEYCODE_BACK is a compile-time constant. A behavioural test only needs to confirm that pressing back still does in each window what it did before.